In 12-hour mode, the "Updated:" timestamp shows the wrong time at noon and midnight. An update at 12:07 is labelled AM instead of PM. An update at 00:07 comes out as "0:07" or "00:07 AM" instead of "12:07 AM". This happens both in the widget text and in the dated form used for older updates. Users on 12-hour clocks see confusing or wrong times twice a day. The 12 o'clock hour should read PM, the 0 hour should read 12 AM, and the current formatting for every other hour should stay as it is.

Util.getUpdateTime splits the stored string into fields and parses the hour into iHour. In each 12-hour branch it checks iHour > 12 before subtracting 12 and adding the PM string. Everything else gets the AM string with either the raw iHour or the padded aUpdateTimeHour. The comparison is off by one. Hour 12 falls into the AM branch, and hour 0 is printed as-is, so midnight reads "0:07" or "00:07". The same pattern appears in four branches: the widget path, the non-widget path, and the two tmpTime builders used with a date prefix. All four need the same fix.

I'll change each check to iHour >= 12 and print 12 when the hour is exactly 12 rather than subtracting. In the AM branches, hour 0 becomes 12. One branch appends the unpadded iHour and the others use aUpdateTimeHour, and I'll keep that difference so 09:05 AM and 3:07 PM stay as they are now. I'll also update the comment above the widget branch to describe the new rule. The 24-hour paths are not touched.

The tests in UtilTest should cover the new behaviour. For today's date, 12:07 gives "12:07 PM", and 00:07 gives "12:07 AM" with the widget flag both false and true. For a dated entry in 12-hour mode, 2020/01/05 12:07 PM and 12:07 AM. After those checks the test puts TIME_12_24 back to "24" so the existing date-format assertion still holds. I'm making today() package-visible so the widget tests can build same-day timestamps, probably for a noon widget check.